Several payment tests each carry the same five lines to bring up the member's "PN" card reader: switch Bluetooth on, pick the Newland factory, connect to a fixed address with a "PN" name, and wait for the connection. Some also repeat the same signature-pad strokes. This copy-paste drifts easily and buries what each test is actually checking. The setup should live in one place.

In this card-payment test, once the step-one activity is set up, I enable the shadowed default BluetoothAdapter and call DeviceSingleton.recordDeviceFactory with NEWLAND_FACTORY. I then run deviceConnect with the remote device "00:11:22:33:44:55" and the name "PN001122334455", and poll until deviceCheckConnectionStatus() returns 2. The same block, including its comment about mirroring AutoConnectDeviceActivity, appears in the super-transfer, credit-card repayment, balance-recharge and card top-up tests. The recharge tests also draw the same down/move/up stroke on the SignActivity signview before pressing btn_commit. PaySession already holds the other shared test helpers, such as waitUntil, pause and the member constants, so I'm moving this setup there as connectReader(activity) and signSlip(sign). A base test class would also work, but the tests already call PaySession statically, and a base class would force them into one hierarchy.

connectReader has to take the activity, because deviceConnect needs a context and each test passes a different one. It must still block until the status reaches 2, so callers can click confirm right after, as they do now. Once the block is gone, this file no longer needs the BluetoothAdapter, DeviceSingleton or IF_DeviceSingleton imports. shadowOf is still used elsewhere in the file, so it stays. Each test should keep passing unchanged. The card-payment test's wait on v_stub becoming visible is the check that findMemberNoInfoByPos has answered.